Image loading across the app goes through a `GlideApp` entry point that is imported from the camera library's package. That ties every screen and adapter to a generated class in another module. The app should load images through Glide's own public entry point, with the same placeholders, transforms and targets as before.

TemplateAdapter, like the other adapters, activities and custom layouts, calls `com.luck.lib.camerax.GlideApp.with(...)` to load URLs into views. `GlideApp` is a generated API that lives in the camera library's package, so app code depends on that module's annotation-processed class existing and keeping its name. In this file the call only does `load(url).into(ivTag)`, which plain `com.bumptech.glide.Glide.with(...)` supports directly. I will swap the import and the call and leave the destroyed-Activity guard as it is. The guard still casts the context to Activity, so a non-Activity context still throws.

The other call sites use options such as `placeholder`, `circleCrop`, `apply(RequestOptions)`, `transform`, `asBitmap` and custom targets. These are probably all in Glide's standard RequestBuilder, but each one needs a check while I update every importer. A compile check is the main test. After that, someone should confirm by hand that placeholders and circular crops still render the same.